There is no test today for the forced app update that starts from the personal settings screen. When the server reports a newer version flagged as forced, tapping the update row in PersonSettingActivity shows a prompt. Confirming it should start a download through the system DownloadManager. Declining it should close the app, because a forced update cannot be skipped. We want a Robolectric test that runs both choices and checks both results. Without it, a regression could let users keep running an outdated, unsupported build.

The fake backend keeps its canned data in a static `seed` JSONObject on `server.Store`. Its "version" entry is what the update check reads, so I can turn on the forced path by setting `isForce` to true before the host starts. I reach the field through reflection with `Class.forName` rather than a compile-time reference. It is unclear whether that class is visible to this test's classpath, so I'm not relying on it. Because the seed is static, the change leaks into later tests in the same JVM. Robolectric probably gives each test class its own sandbox, but that still needs checking against the server setup.

The flow logs in as the qualified doctor, opens the "my" tab, taps the settings row with the existing `row` helper, and waits for PersonSettingActivity. I loop over BUTTON_POSITIVE, then BUTTON_NEGATIVE. Each pass records the latest dialog, taps `fl_set_update`, waits until a new AlertDialog appears, clicks the button, and steps the looper. The update check is asynchronous, so the dialog-identity wait matters. It stops me from clicking the previous prompt on the second pass.

Order is the main edge case. Positive has to run first, since negative should tear the app down. After the loop, `host.isEmpty()` should be true, meaning no activities remain. That pins down "declining closes the app". A query against the shadow DownloadManager with an empty Query should return exactly one entry, which pins down "accepting enqueues one download" and rules out duplicates. This needs the DownloadManager, Dialog, ShadowDialog, RuntimeEnvironment, fastjson and Field imports. The seeded version data and the update-handling code may also need a look so that both the download and the close actually happen under Robolectric.